The sticker editor code uses an inconsistent mix of names for the same things. Helpers, listeners and sticker data fields are called one thing in some places and another elsewhere. The code should use one consistent set of names throughout, so that the editor builds and stays readable. The touch and mirror behaviour must not change.

This listener is wired to the sticker views from StickerLayout. On touch down, when the view pager is visible, it collapses the bottom tab panel through StickerUtils.animatePanel. After every UP it writes the view's final position, scale and rotation back into the floating list through StickerInfoFactory.updateStickerInfo. The surrounding code is moving to a consistent vocabulary. StickerLayout now builds a StickerTouchListener instead of MoveTouchListener. The panel helper is animateTabs, as the new ContainerClickListener uses it. StickerItemData fields become isFlip, reflections and id. This file only needs its two call sites switched to animateTabs and updateItem, with the same arguments and at the same moments. An adapter that keeps the old names alive would only prolong the confusion.

Other callers of animatePanel and updateStickerInfo probably need a look too. A test should check two things. Touching a sticker while the panel shows still collapses it. After a drag ends, the stored StickerItemData matches the view's final transform.